CircleColorView exposes setHardness, but calling it has no effect: the swatch always draws a solid filled circle no matter what hardness the brush has. The brush settings preview should show softness. Below full hardness, the fill should stay solid out to the hardness fraction of the radius and then fade to transparent at the edge. Changing hardness should redraw the view at once, so users can see how soft the brush will paint.

Today onDraw draws the fill as a plain circle in fillColor. It is centred on width/2, height/2, and its radius is width/2 minus half of fillBorderWidth. After that it switches the same paint to STROKE and draws the border in strokeColor. setHardness has an empty body, so the value is dropped and nothing is invalidated.

I'll store hardness in a field that defaults to 1, so existing callers render exactly as before. setHardness will assign it and call invalidate. In onDraw I compute fillRadius once. When hardness is below 1 and fillRadius is positive, I set a RadialGradient on the paint. It runs from fillColor at 0 and at the hardness stop to fillColor with its alpha masked out at 1, which keeps the hue and fades only alpha. Otherwise the shader is null. The paint is shared with the stroke pass, so I clear the shader right after drawing the fill. If I didn't, the border would be painted through the gradient.

Edge cases: the fillRadius > 0 guard avoids building a gradient with a zero or negative radius on an unsized view. Hardness is not clamped here, so a value below 0 would give odd stop arrays. Callers probably pass values between 0 and 1, but that is worth a look. A test should check three things: hardness 1 gives no shader and a solid fill, a lower hardness gives a faded edge with a solid centre, and the border colour is unaffected.